The approval info line shows the figure label's full text where it should show the label's short symbol. That makes the line read wrong next to the other approval details. It should display the symbol, and nothing else about how the line renders should change.

The ApprovalInfoText lambda checks shouldExecute on the composer and then calls TextComposables.Text with figureLabel.text. Otherwise it calls skipCurrentGroup. The modifier, colours and style arguments are all defaults. So the bug is simply that it reads the wrong field from the captured label.

I could change what the caller captures, but the lambda already holds the whole label and the symbol is one of its fields. The narrowest fix is to pass figureLabel.symbol to Text and keep every other argument and the skip branch as they are. I still need to check whether symbol can be null or empty for some labels. If it can, Text would get nothing useful, so the label type's contract needs a look. A test should compose the lambda with a label whose text and symbol differ and assert that only the symbol is rendered.